Several locker tests open the locker's menu and pick a lock type by repeating the same seven-line sequence: open the menu, start it, pick change password, select a type in the dialog, pass the result back. Each copy drifts on its own. The tests should share one way of choosing a lock type, so every test exercises the flow the same way.

In LockCoverTest, switching to the pattern lock happens inline. The test clicks img_right_titile, catches the started-for-result intent, builds ChildLockerMenuActivity, clicks layout_change_password, performs an item click at position 1 in list_of_pwdtype from the latest ShadowDialog, and hands the menu's result code back to the locker. AppLockPasswordTest has the same sequence. I'll put it in the shared LockerDevice helpers as a static method that takes the locker and the type index and returns the menu. AppLockPasswordTest can still assert isFinishing on the returned menu. LockCoverTest only needs the side effect, so it becomes a single call with index 1, followed by the same two pattern draws.

I won't give it a boolean like "pattern or PIN", since the dialog works by index (0 PIN, 1 pattern). After the switch, the test should still show the pattern grid and no PIN pad on the cover.

The imports in this file need a look: the menu and dialog classes may now be unused here. The behaviour pinned down stays the same: after the choice, the cover for com.example.notes shows the pattern grid and no PIN pad.